The live score screens carry throwaway local names that hide what the values mean. Examples are overs_temp1 and temp in the bowler economy calculation, model for a JSON string, and similar names in the kabaddi, football and cricket fragments. Anyone reading the economy-rate math has to work out that one value is the raw "overs.balls" figure and the other is overs as a decimal. Rename these locals so the code explains itself. Behaviour must stay exactly the same: the same calculations and the same text shown on screen.

In the live score activity, the bowler economy is built from two locals with poor names. overs_temp1 holds the raw overs parsed from getO(), where the fraction is counted in balls out of six. temp starts as the whole-over part, then gains (overs_temp1 - temp) * 1.667 to become overs as a decimal. The runs from getR() are then divided by it and shown with two decimals. The comment above already explains the conversion, but the names fight it. I want bowlerOvers for the parsed value and decimalOvers for the converted one. In the snapshot handler, the local called model is really the JSON string from Gson.toJson, so json is the honest name.

I am keeping this strictly to renaming. The 1.667 factor is an approximation of 10/6, and tidying it is tempting. Changing it, or pulling the conversion into a helper shared with the similar code in the Live fragment, would change output or widen the scope. The Integer.parseInt and Double.valueOf calls also stay as they are, so a non-numeric string still throws. Division by zero overs is also left alone. Those would be separate changes.

The same cleanup goes through the sibling screens. In LiveKabaddi, st/rr become stat/row, result1/result2 become hourTens/hourOnes, and an extra matchTime temporary goes away. In Live, s4P/sP become boundaries names, p_shipp becomes partnership and howBall becomes bowlerRuns. In LiveFootball, liveScoreDiscipline becomes row. A test should pin the economy text for a known input such as "4.3" overs and 27 runs, which should give "6.00". It should also check that a LiveScoreTwo is still parsed from a snapshot map with the same field values.